Each analysis report test class, including this rules test, repeats the same setup. It starts the stub server once per class, clears it and signs in before each test, and closes everything afterwards. Several classes also open a home page and then switch its pager to a tab by hand. The copies have drifted: this class signs in from inside individual helpers and tests rather than in setup. I want that shared lifecycle and tab opening defined once for all analysis tests, so each test class holds only its own data and assertions.

Right now this rules test keeps its own static StubServer. It starts it in a @BeforeClass and calls AnalysisSupport.clear(s) at the top of its @Before. An @After then calls AnalysisSupport.closeAll(). Sign-in is not part of setup. The members(tab) helper calls AnalysisSupport.signIn(s) before fromHome("会员分析", …), then casts the view at vp_member_analysis to a ViewPager and sets the tab. anEmptyDayShowsTheEmptyHint also signs in inline before opening 商品分析. The member, goods and staff analysis tests follow the same pattern, except that they sign in inside @Before. So the boilerplate is copied four times and it is already inconsistent.

AnalysisSupport already holds the helpers these classes share: clear, signIn, closeAll, fromHome, loaded. So I'll make it a base class that the tests extend. It will own the server, which is probably a protected static field still named s so that static helpers like members() can keep using it. It will also own the per-test clear and sign-in, and the teardown. Its imports of Before, After and BeforeClass and the static server import fit that. I prefer inheritance over a JUnit rule here because the test classes already lean on AnalysisSupport statics, and extending it leaves every existing `s.put` line untouched. The other repeated step is "open from home, then select a pager tab". I'll fold it into an overload of fromHome that takes the pager id and the tab index. The ViewPager import then lives only in the support class.

The main edge case is ordering. JUnit runs the superclass @Before before the subclass one, so sign-in will now happen before this class's store() puts its recharges and orders. Before, sign-in came after those records were stored. The report pages probably fetch their data only when opened, so this should not matter, but I need to check that signIn does not snapshot or reset the records. The same goes for the empty-day test, which stores an extra order and then opens the page. That order still lands before the page opens, so the test should be unaffected. Clearing also stays ahead of store(), which keeps each test isolated as it was.

In this class I can drop the @BeforeClass, the @After, the inline signIn calls, and the now-unused imports of After, BeforeClass, StubServer and server. members() becomes a one-line call to the new fromHome overload. The other three analysis test classes get the same treatment. Any further callers of the two-argument fromHome or of signIn still need a look.

For verification, the existing assertions already cover the behaviour: day chips, the custom range, the empty hint and the feature switches. They should pass unchanged. If tests leak state into each other through the shared server or through open activities, these assertions will show it, which confirms that clearing and closing now really happen in the base class.